In the single-image wallpaper screen, the previous and next buttons do not wrap. Pressing previous on the first image asks for image 0, and pressing next on the last one asks for an image past the end. Downloading is also misleading: whatever happens, the screen says "Downloaded successfully" and swaps the download button for the delete button, even when nothing was saved. A failed download can also leave the file streams open.

Paging should wrap from the first image to the last and from the last back to the first. A failed download should show the failed-to-save message and leave the download button in place.

Paging first. `validateSize(int position)` looks as if it clamps the index, but it only writes to its own parameter. It sets the parameter to `imageSize` when it is 0, and its second branch, for `imageSize`, is empty. It also runs before the click handlers change `this.position` by one. So it does nothing at all. The URL is built from the field, which can reach 0 or `imageSize + 1`. There is also a comment in onCreate saying that a missing "imgposition" extra leaves position at 0, which then requests image 0.

The fix is to have `validateSize` write the field. It should map 0 to `imageSize` and `imageSize + 1` to 1, and both handlers should call it after the step, not before. I keep the method instead of adding clamping in each handler, because both buttons already route through it and only the order and the target are wrong. The onCreate comment should then say that 0 becomes the last image. That probably relies on `validateSize` also running on the initial load, and I need to check that before writing the comment. The grid screen is getting the same kind of wrap-around in its next and previous handlers, so the two screens will behave alike.

Now the download task. The background method opens a `BufferedInputStream` and a `FileOutputStream` on `imageFile` and closes them only at the end of the happy path, so any exception while reading or writing leaks both. It returns null on every path, success included, and `onFinished` ignores the result. It always shows `Downloaded_successfully`, hides `downloadLayout` and shows the delete button. The catch also calls `Log.e` with `e.getMessage()`, which can be null; Android's logging probably throws on a null message, so that catch block could itself fail.

I will put both streams in try-with-resources so they close on every path. On success the method returns `imageFile.getPath()`, and null is kept to mean failure. Logging goes through `LogUtils.logException(e)`, which takes the exception itself and not its message, so the null-message problem goes away and `android.util.Log` is no longer needed. In `onFinished`, the progress bar is hidden in either case. A null result shows the `failed_to_save` string and returns early, before the buttons are swapped. A non-null string is a simple enough signal here; a separate status type would add little.

Edge cases: the progress math divides by `fileLength`. If the server reports a length of 0, that throws, and now it is reported as a failure and not as a false success. A missing image on the server should surface the same way, as an exception from the connection or the read. A partial file may remain on disk after a failure. That does not change the buttons, but it is worth noting.

The test should pin down the wrap both ways. From image 1, previous goes to the last image, and next from the last image goes back to 1. For the download, the test should step back to the last image, which the test server does not have, and press download. It should then wait for the progress view and check three things: the latest toast is `failed_to_save`, `frmDownload` is still visible and `frmdelete` is gone. The existing delete flow should keep passing unchanged.